The search screen no longer builds against the RxBinding 3 library the project uses, because of how it subscribes to the search field's text changes. It should compile again and still feed live query text changes from the search view into the search view model.

In bindDataStreams, SearchFragment passes RxSearchView.queryTextChangeEvents(binding.svMain) to searchViewModel.updateSearch. That is a static, Java-style call on a class in the rxbinding3 appcompat package. In RxBinding 3 the bindings are written as Kotlin extension functions, and the RxSearchView name is probably only the facade that Java callers see. Kotlin code can't reach it that way, so the call probably fails to resolve. The fix is to import the queryTextChangeEvents extension and call it on binding.svMain. I'm doing the same thing for the spinner in EpisodesVh, which moves from RxAdapterView.itemSelections to the itemSelections extension.

The stream should be the same one, emitting query text change events for the same view, so updateSearch keeps its signature and its behaviour. Nothing else in the fragment should need to change. I'm not switching to a plain listener, because the view model already expects an Observable. A test should check that typing into svMain produces query text events that reach updateSearch. It should also check that the initial-value emission behaves the same as before, since downstream code may depend on it.